Cloning an AxisSetting loses the alpha of its color. The copy always comes out fully opaque, so a translucent axis turns solid once its settings are duplicated. The clone should keep the same color, transparency included, as the original.

Right now clone() builds the new Color from _color.getRGB() with the single-argument constructor. getRGB() does carry the alpha in its top byte, but that constructor ignores it and makes the color opaque. The Javadoc even says so: the alpha is lost. The fix is to use the two-argument Color(int, boolean) constructor with hasalpha set to true, so the packed alpha is read back. I keep making a fresh Color rather than sharing _color. Color is immutable, so sharing would also work, but a new instance matches the existing pattern and touches less. The null check on _color stays as it is. The Integer fields are still shared. I update the Javadoc to say the alpha is kept.

CircleSetting has the same clone code, so it gets the same fix. A test should clone a setting whose color has an alpha below 255 and check that getAlpha() and the RGB values match the original. It should also check that a null color clones to null.